The settings hub now fills itself in only after its start has loaded the user's data from the server. Tests that open the hub straight after setup and tap a row, such as the screen-recording tests, therefore act on a screen that is not ready. They should open the hub the way the launcher does and wait until it actually shows before they interact with it.

Today the recording tests build SettingsActivity directly with Robolectric and call setup(). They then click setting_screen_recording_layout right away and read the next started activity from the shadow. The hub's content now appears only once its start has fetched the user's data, with the fragment placed in fragment_container afterwards. That means setup() alone no longer guarantees the rows are ready. The feedback test and the hub tests open the hub the same way, so I want one shared helper next to idleUntil and pointAppAtStandInServer. It builds SettingsActivity with the launcher's intent and idles until the fragment container holds a fragment. I prefer that to each test looping over the main looper itself, because then every test agrees on what "the hub is shown" means.

In this file both call sites switch to openHub().get(). The SettingsActivity import goes, since nothing here names it any more. The wait has a timeout, probably the default in idleUntil, so a hub that never loads fails the test instead of hanging it. The assertions stay the same: the started intent still carries "Recording file path", and the reporter opens as before.